When the app list is reloaded while an earlier load is still running, for example through pull-to-refresh, the slower earlier load can finish last and overwrite the newer list with stale data. A reload should discard any load still in flight, so that only the most recent load's result is ever displayed.

Right now the loading method shows the progress view and hides the list container. It then subscribes to createAppsSource(...).toList() on the io scheduler, observes on the main thread, and adds the resulting Disposable to the fragment's CompositeDisposable. No reference to that Disposable is kept. Each call starts a new independent pipeline, and every pipeline that finishes calls showApps. If two loads overlap, whichever ends last wins, even when it is the older one.

I'll keep the latest Disposable in a field, appsSubscription. Before starting a new load, I'll call remove on the composite, which also disposes it, and then store and add the new one. I prefer this to clearing the whole CompositeDisposable, because other subscriptions probably live there too. I'm not using a SerialDisposable, because the field plus remove is small and keeps teardown of the composite in one place. A load that has already completed is harmless to remove. On the first call the field is null, so a guard is needed. A test should start two loads, finish the first one after the second, and check that only the second result reaches showApps.